Closing the plug-in's perspective and then reopening it leaves the engine's "Target" menu and toolbar broken: they are torn down badly, so they do not come back correctly. Closing should remove the engine menu cleanly, and reopening should restore it, so users can switch perspectives freely without restarting.

Today the menu renderer helper releases a contribution record by calling record.dispose() and then renderer.cleanUpCopy for each generated element. That disposes the framework's own menu managers and items, which it keeps for the session and expects to contribute again, so on reopen there is nothing usable left to render. The toolbar side has a related problem. The toolbar manager's widget stays in the frame of the removed model, so adding the toolbar again probably does not create a fresh widget. My fix is to release the record without disposing anything. For each generated element I clear the model-to-contribution mapping, take the item out of its manager and detach the element from its parent. Shared elements only lose this record, and I drop them from their parent once their record list is empty. For the toolbar, I dispose the toolbar manager when it is removed, so the next add builds a new widget.

This test module pins the round trip. It closes the perspective through the shared helper, waits until menuItem("Target") is null, then reopens and waits for "Target" → "Run" to be present again. The perspective tests gain the close helper, an after-each cleanup that stops the engine and closes engine views, and checks for reset and for vetoed close.